The Robolectric tests for the service screens draw on two helper classes: a general one, and a second one kept under the fragments package. Most tests, the mobile recharge test among them, call into both, with long qualified names, so each step is hard to read. Some helpers also do more than one thing, such as granting the location permission and fixing a location in a single call. I want one shared test support that every screen test uses, read through short static imports. The mobile recharge test should describe a user's steps plainly and drop the setup it repeats.

Today MobileRechargeFragmentTest opens the dashboard through ServiceTestSupport.giveLocation and ServiceTestSupport.openHome. It takes the user, wallet balance and backend requests from AppTestSupport, and it reaches dialogs through latestDialog().findViewById after an explicit ServiceTestSupport.waitForDialog. The text fields are set with casts to EditText and setText. Each line mixes two prefixes, so the steps of a recharge are hard to follow, and anyone adding a new screen test has to work out which helper lives in which class. The DTH and BBPS2 tests have the same split, so this is not specific to mobile recharge.

The fix is to make AppTestSupport the single home. It takes the postal geocoder shadow, POSTAL_CODE and LATITUDE, opening home, and the dialog helpers. The tests then use static imports of short verbs: tap, type, tapInDialog, enterCode, dialogView, scratch, waitForScreen and visibleText. I'm also splitting giveLocation into allowLocation and fixLocation. A permission grant and a location fix are two separate device states, and a test of the DTH screen's wait for a fix will want to control them one at a time. The @Config shadow moves to AppTestSupport.PostalGeocoder. ServiceTestSupport is no longer imported here, and whether it can be deleted depends on every other test being moved over, which I still need to check across the project.

The explicit waitForDialog before reading the scratch card goes away. I intend dialogView to wait until the latest dialog holds the requested view before returning it, so reading tv_reward_amount right after entering the MPIN is still safe. If dialogView only looks without waiting, those assertions would become flaky, so that behaviour has to be right in the support class. enterMpin becomes enterCode, a name that also fits other PIN-style dialogs. type replaces the cast-and-setText pattern, which should behave the same for these EditTexts.

I'm also folding the two refusal tests into one. checksBeforePayingRefuseShortNumberAndAmountAboveBalance and wrongMpinIsRefusedAndNothingIsPaid each opened the screen and typed the same number. The combined test first rejects "90000" with the ten-digit toast. It then enters 99999 and expects the insufficient-balance toast, then 149 with MPIN 654321 and expects the invalid-MPIN toast, with btnProceedToPay still shown. At the end it asserts both that the last recharge3 request is the same object as before, and that the wallet balance is unchanged. That gives the wrong-MPIN path a stronger check than it had before, since the old wrong-MPIN test only compared balances. One edge to watch: re-typing etRechargePlan after the insufficient-balance toast must leave the form in a state where Proceed opens the MPIN dialog again.

The happy-path test keeps its assertions. Operator "Skyfone", plan "Unlimited 199" filling 199, a reward of "₹ 1.99", the receipt text, account, operator "skyfone" and pincode in the request, and a net debit of 197.01. The under-hundred test still expects a hidden reward amount, the orbit operator, and no new scretch-reward request. I'm updating the class Javadoc to name that sub-100 case, which it didn't mention.

What must hold after the move is that each test's observable checks stay as before. The toasts, dialog visibility, request fields and balances assert the same things. The merged test adds the no-request guarantee for a wrong MPIN to the no-debit one it already had. The DTH and BBPS2 tests get the same import change in step, since they share the shadow and the location setup.